The back button in the header of the follow-and-fans screen does nothing when tapped. Users expect it to close the screen and return them to where they came from, as header back buttons do on other screens. A test should confirm that tapping it closes the screen.

MyAttentionBaseActivity handles header clicks in a switch on the view id. It sends R.id.me_fans_layout to showFansTab(), and probably the follow layout to showFollowTab() in the same way. It has no case for R.id.me_top_back, so a tap on the back arrow falls through the switch and nothing happens. I am adding a case for that id that calls exitActivity(). This keeps the screen's usual exit path, whatever it does, instead of calling finish() directly. I still need to check that exitActivity() really ends in finishing the activity.

For the test, I add it to AttentionActivityTest. It uses a small concrete subclass that leaves showFollowTab and showFansTab empty, so building the activity does not depend on any tab content or network. The test builds it with Robolectric, performs a click on me_top_back, and asserts isFinishing(). I also update the class comment to mention the new check.